The result screen for automatic face recognition keeps a field named employeeId, but it never holds an employee ID. It holds the ID of the reason the user picks, which comes back in the "id" extra next to "alasan". The name misleads anyone reading saveResult, so it should be renamed to say what it holds. Behaviour must not change.

Today PengenalanOtomatisResult declares an int employeeId and sets it to 0 in onCreate beside reason = "". It is overwritten only in onActivityResult, when the returned status is 1, from data.getIntExtra("id", 0), the same spot where reason takes "alasan". It is then passed to the save call right before this.reason. The real employee ID goes into that same call separately, as extras.getInt("idpegawai"). So the field is clearly a reason ID, and its name suggests it duplicates idpegawai. That invites someone to "fix" the call by swapping one for the other.

I'll rename it to reasonId to pair it with reason. The field is private, so every use sits in this class: the declaration, the 0 reset, the argument to the save call, and the assignment from the result intent. Nothing outside needs to change. The argument order and values stay exactly as they are, so the stored record is unchanged. A test would check that after a status-1 result the saved entry carries the returned "id" in the reason slot, and 0 when none is chosen.